The address management screen should fully handle the account's saved addresses. It should show the list the server returns. Each row should let the user make that address the default, edit it, or delete it.

Today the responses and row actions are not handled consistently. A change made on this screen is not reliably reflected on the other address screens, such as picking an address or confirming a gift exchange. Users can end up seeing a stale list or a wrong default there.

After a delete or a default change, every address screen should show current data. Failures should be reported to the user.

The activity already has an inner receiver whose only job is to call loadAddresses() on the activity when it is notified. That gives me a reload hook. What it lacks is a clear home for what happens when the list, delete and set-default requests come back. The select and confirm screens are being reworked along the same lines, with small static nested classes that extend BaseHttpClient and hold an explicit activity reference. I want this screen to match them so the three behave the same and each response handler can be read and tested on its own.

For the list, I parse the response as a JSON object, take the "data" object, and hand its "list" array to AddressBean.parseJson. If "data" is missing or the JSON is malformed, I fall back to an empty list and only print the exception. I still clear addressList and refill it, so the screen never keeps rows the server no longer reports.

The ManageAddressAdapter is created once, on the first successful load, and bound to addrListView. Later loads only call notifyDataSetChanged, because the adapter holds the same list instance. At creation I attach the BaseAddressAdapter.AddressActionListener:
- Set default goes to the activity's setDefaultAddress.
- Delete goes to deleteAddress.
- Edit starts AddressModifyActivity with contacter, telephone, address, user_address_id, region and region_id as extras.

Those extra keys need checking against what the modify screen reads.

For delete, I deliberately don't remove the row locally. The callback shows the addr_deleted string and calls AddressManager.broadcastAddressesChanged. Every listening screen then reloads from the server, and probably this one too through its own receiver. That keeps a single source of truth and avoids index bookkeeping.

Set default is different. I want instant feedback, so the callback walks addressList and sets is_default to "1" only on the bean whose user_address_id equals the chosen one, and "0" on all others. Exactly one row ends up marked. It refreshes the adapter only if one exists, shows addr_default_set, and then broadcasts so the select and confirm screens pick up the new default. The confirm screen's list callback prefers the default when the user hasn't chosen, so this matters there. Any failure in the three callbacks just toasts the server's responseString.

Several things still need a look or need adding elsewhere:
- The two string resources.
- broadcastAddressesChanged on AddressManager.
- setActionListener on ManageAddressAdapter, and the shared listener interface in BaseAddressAdapter.
- The activity's setDefaultAddress and deleteAddress, which should pass these callbacks to the API requests.
- The activity's fields: addressList, addrAdapter and addrListView must be reachable from the nested classes, and ArrayList, List and the org.json types must be imported.

A test should pin down these behaviours:
- A response without "data", or with bad JSON, empties the list without crashing.
- A second successful load reuses the same adapter instead of creating a new one.
- After set-default succeeds, exactly one bean has is_default "1", and it is the chosen id.
- Delete and set-default both send the change broadcast.
- Edit builds an intent carrying all six extras under the expected keys.
- A failure response shows its text as a toast.